Two test classes each build the same dynamic proxy of a Stream that fails every call with an IOException. The duplication makes the tests harder to keep in step. One shared failing-stream fixture is wanted, so that any test checking I/O error handling can reuse it.

Right now DocumentTest builds a local variable, unreadable, inside its open-failure test. It uses Proxy.newProxyInstance over the Stream interface with a handler that throws IOException("unreadable") for every method. FileReferenceTest repeats the same construction word for word, and it imports java.lang.reflect.Proxy only for this. I plan to lift the proxy into DocumentTest as a package-visible static final field, UNREADABLE, documented as a stream whose every call fails with an I/O error. DocumentTest already serves as the shared helper class, since other tests call DocumentTest.create and DocumentTest.assertSizes. A separate fixture class would add a file for a single field.

The proxy holds no state and throws on every call, so one instance can be shared by all tests. FileReferenceTest then refers to DocumentTest.UNREADABLE, and its Proxy import goes away. I also need to check whether DocumentTest still needs IOException and Proxy imported at the top, which it probably does. The assertions themselves do not change: Document.open and FileReference.create must still throw IOException when given this stream.